The element-picking tool view for module variables no longer builds against the rest of the project. Its view fields are declared for binding without saying which layout views they belong to. It still uses the old web-engine request and error types, and it uses names the web view, the code-format tree nodes, the dialog helpers and the variable callback no longer offer. I want the view to compile and behave as before: bind to the right layout views, copy and build selector and path text from picked nodes, and open its dialogs without choking on a missing URL.

Today MkVarElementToolsView marks each widget field with a bare @BindView and no id. Its binding class wires views by explicit ids through Utils.findRequiredView and Utils.castView, so the annotations should name the same ids. Most are plain: progress, ttTitle, ttSelectCode, frameWebview, frameElement, btnSelect, btnType, listSelectElement. The odd one is ttItemName, which must point at R.id.ttItem, because the binding pairs that layout id with that field name. I'll write each id out explicitly.

The imports still bring in WebResourceError and WebResourceRequest from the com.tencent.smtt interfaces. MWebKt probably now overrides the android.webkit callbacks, so any override here with the old types would not match. I'll switch the imports to android.webkit and check the overriding methods still line up. The listener hookup goes the same way. setElementToolsListener no longer looks available, and elementToolsListener seems to be a plain Kotlin property now, so I'll assign the anonymous ElementToolsListener to it. The selChange body does not change.

The biggest part is the tree node read from item.extra and from elementToolCodeEditerDialog.extra. The code reads node.json for an object key and node.text for the HTML source. On the node type those are now key and html, so every use moves across. That covers the copy action on a list row, the parent-walk that builds the ".json(...)" / ".i(...)" path, the single-node path, and each CssSelectorUtils.toCssSelector call on the node's or parent's source. The logic stays as it is. A node whose key is null is treated as an indexed or HTML node, and its path segment takes its html value. A node with a key yields ".json(key)". The path builder keeps writing the literal ".json(" text, so the output format does not change. Only the field it reads from does. I won't touch the copy branch for HTML rows, which still pulls the tag name from the source text.

A few smaller signature shifts come with this. DiaUtils.showRadioStringList is gone, so the radio picker for ttItemName calls showRadioList with the same screen position and list. DiaUtils.showInputText now wants a non-null default, but showUrlDialog takes url: String?, so I'll pass url ?: "". That is an edge case worth keeping in mind: with no current page the dialog opens empty, and the existing blank-input guard still stops setUrl from firing on whitespace. VarsCallback.onVarsChosen moves from List to MutableList to match what callers probably now implement. Any implementer elsewhere needs the same change, which I'll check.

I considered keeping the old method names by adding shims on the node class, the web view or DiaUtils. That would leave two spellings of everything, and the other callers in the project are already moving to the new names, as the sibling editors using the toolutils DiaUtils do. So it is cleaner to update this file in place.

For tests, the key things to pin down are path and selector building. Take a chain of a keyed root above an unkeyed child. The text must read root first: ".json(rootKey)" followed by ".i(childHtml)". A single keyed node gives ".json(key)". For the CSS side, walking up from a node joins each ancestor's toCssSelector result with " > ", root first. I'd also check that binding finds every view, especially ttItemName through ttItem. Finally, showUrlDialog(null) should open without throwing.